The response base classes sit loose in the http package, and ActivityNavigator is imported from several different UI packages depending on the file. The response types should live together in one response package, and every screen should use a single ActivityNavigator. Callers currently disagree and can break the build.

This activity imports BaseResponse and YjkBaseResponse from com.zalvafen.vhealth.http and takes ActivityNavigator from ui.browser. Other files reach the same navigator through ui.navigation, ui.c or ui.helper. The response classes are moving into http.response, next to new subtypes that carry a total sum or a text num. Once they move, every old import stops compiling, so each caller needs its imports pointed at the new package. RegisterURL stays in http.

I will update the imports here rather than leave compatibility aliases in the old packages. Aliases would only keep the split alive. Classes that remain in http and extend these bases, such as ArrayResponseResult and SearchResponse, now need explicit imports. I will also point the navigator import at ui.helper. I still need to check that the helper version has every method this activity calls, with the same signatures. At least one caller (MyOrderActivity) passes a plain int to startWithData, not the Bundle it builds. The test that matters here is a clean compile. After that, a quick check that navigation from this screen still opens the right activity with its extras.